Many activities have a private helper named bindTitleBarClick that has nothing to do with title-bar clicks. In AddStockActivity it looks up the search views, and elsewhere it loads data, shows a HUD or sets sort order. Each helper should be named for what it really does, so readers can follow onCreate without opening every method.

In AddStockActivity, bindTitleBarClick finds resultScrollView, searchEditText and searchResultTable. The comment at its call site already says it binds the search field and the result table, and that it must run before any text change or search. Nothing in it touches the title bar, so the name misleads anyone reading onCreate's ordering notes. I'm renaming it initSearchViews. It stays private and its call stays in the same place, so the ordering the comment depends on is unchanged. A single shared name for such different jobs can't work, because the same name hides HUD creation, request kick-offs, sort logic and PDF handling in other classes.

Other activities need the same fix, each with its own name: createProgressHud, loadUsername, applySortOrder, loadInviteCode, and so on. Where a helper isn't private, its callers must be updated too. This applies to the InfoDetailActivity inner classes that call readOriginal and downloadOriginal, and probably to the ThemeListActivity sort handler. Behaviour doesn't change. I'll grep for any leftover bindTitleBarClick references and then check that the project builds.